When a driver taps "change payment method", the method screen should show the methods offered for the order's service, mark the one the order uses now, and report how the change went. The shared payment state gives that screen nothing to follow.

PaymentGlobalViewModel already holds what the method screen needs. orderDetail has the order and its payment method, and paymentMethodState has the offered methods as a Resource list. cancelResults is a distinct view over cancelResultSource, pairing a String? key with an Event of the transaction Resource. The method screen, however, follows paymentMethod, paymentStatus and transaction. I add these as plain getters that return the existing instances instead of building new MediatorLiveData. That keeps one source of truth, with no extra wiring that could drift apart or lag a value behind.

The catch is transaction. It is the same live data the payment screen observes, and each Event is consumed once. Each screen probably has to check the key (CHANGE_PAYMENT_METHOD here) before consuming, so that neither one swallows the other's result. I also need to check that the change request through updatePaymentMethod actually posts into cancelResultSource under that key.

A test should pin down that each getter returns the very same instance as its source. It should also check that a result posted with the CHANGE_PAYMENT_METHOD key reaches transaction observers exactly once.